Recorded rides, their info, events, accelerometer samples and location fixes are plain Java classes that nothing can store locally, so they do not survive an app restart. We want UserTrace and its sibling classes kept in an on-device Room database. Ride data should not be lost, and traces should work offline.

Right now UserTrace is a plain class. Its `id` is the server-side identifier and `localId` has no special role. It has a convenience constructor that builds a trace from a session's LocationEvents, and, judging by the sibling classes, probably a no-arg constructor too. To make it a Room entity I annotate the class with @Entity and make `localId` the auto-generated primary key. That leaves `id` free for the remote value, where it would otherwise be the obvious choice. The `accelerometer` field is an IntegerListOfList and can be very large, so I mark it @Ignore. The accelerometer data gets its own UserTraceAccelerometer entity keyed by localId, which keeps trace rows small.

Room needs one constructor it can use, so the convenience constructor gets @Ignore and Room falls back to the no-arg one. The same pattern goes onto UserTraceInfo, UserTraceEvent, UserTraceAccelerometer and LocationEvent. LocationEvent also gains an altitude field. Fields such as DateTime, DateTimeList, DoubleList, IntegerList and the enums still need type converters and a database class, which I should check. A test should insert a UserTrace, read it back with a generated localId, and confirm that the list fields round-trip.